Several branches of the procedure dispatcher in the Save frame class copy the `$main` field into a local variable first, and then call the method through that local. Nearby cases already call `$main` directly. Nothing is broken, but the mixed style makes the dispatcher harder to read and review. I want every branch that forwards to `$main` to read the same way, with no throwaway locals. Behaviour must not change, including which argument position and procedure name a WrongType error reports, and how boolean results are returned.

The dispatcher switches on `proc.selector` and forwards each case to a method on `$main`. Some cases call it directly, such as case 11 with `$main.addToFormDoAfterCreation(arg1)` and case 30 with `$main.Web_Viewer1$OnDownloadStart(...)`. Others first declare `Save save = $main;` and then call through `save`. This happens in the one-argument cases 4 and 6 and in the multi-argument cases 3, 4, 7, 14 and 15. The local adds nothing. It is assigned once and then, after the argument casts, used exactly once, so the same case body now contains two names for one object.

The plan is to delete the `save` local in each of those cases and call the same method on `$main` directly. I considered going the other way and giving every case a local, but that adds lines where the direct calls already read cleanly. Hoisting a single local to the top of each method was another option. It would still leave two names for the same object, and the direct field reference is already the dominant style here. One timing detail: today the field is read before the casts, and afterwards it will be read after them. Each case body reads it only once either way, and the casts do not touch `$main`, so the call should go to the same object. Whether anything else can reassign the field concurrently still needs a look, though a module instance field like this is probably set once.

The parts that must stay exactly as they are are the cast-and-wrap blocks. Each `ClassCastException` is turned into a `WrongType` that carries a procedure name and a 1-based argument index. For example, "lookup-in-form-environment" uses position 1, and "dispatchGenericEvent" uses position 4 for `arg4`. The comments note that casts run in order, so the first mistyped argument is the one reported. I am not reordering or merging any casts, only changing the receiver of the final call. The boolean-returning cases, 6 and 14, keep mapping the primitive result to `Boolean.TRUE` or `Boolean.FALSE`. That mapping matters because callers compare by identity against `Boolean.FALSE`. The void cases, 3, 7 and 15, still return `Values.empty`.

No other file needs to change, because the methods called on `$main` keep their signatures. I should check that no other `Save save` declarations remain in the file. I should also confirm that the leftover locals, `symbol`, `component` and the others, do not clash with anything once `save` is gone. Since each case uses its own brace block, that should be fine.

Tests should pin down that behaviour is unchanged. Calling the one- and two-argument forms of lookup-in-form-environment with a symbol should return what the underlying method returns. Passing a non-symbol should raise a WrongType naming "lookup-in-form-environment" at position 1. For dispatchEvent and dispatchGenericEvent, a wrong type in a later argument should still report that argument's own position. The boolean cases should return the identical `Boolean.FALSE` instance when the underlying result is false.